The reward payment dialog, like many other screens, calls third-party libraries through cryptic single-letter names: view binding goes through `a_2.a` and the WeChat Pay payload is serialized with `new f_2().a(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' real, documented class and method names so it is readable and maintainable, with behavior left the same.

Today this fragment imports `b.a_2` and `com.google.a.f_2`. Both ViewHolder constructors call `a_2.a(this, view)`. In `doWechatPay`, the response data goes through `new f_2().a(...)` before it reaches `PayUtils.doWXPay`. From how they are used, `a_2` is ButterKnife's binder and `f_2` is Gson, with `a(Object)` meaning `toJson`. The sibling edits match this. NewSearchPresenterImpl turns the `a(bean)` / `a(json, Class)` pair into `toJson` / `fromJson`. LoginActivity maps the Baidu push classes `f_2` and `c_2` to `PushSettings.enableDebugMode` and `PushManager.startWork`. So the plan is a one-for-one rename to `ButterKnife.bind` and `Gson().toJson`, and I also update the comment in `doWechatPay` that names `f_2`.

I keep this to a rename and do not add wrappers or swap in other libraries. The goal is that the calls read as what they are, not a change in behavior. The main risk is choosing the wrong overload. The single-argument `a` on the Gson object has to be `toJson(Object)`, because its result goes into `doWXPay` as the payload string. The call that takes two arguments with a class is `fromJson`. Every other file that imports `b.a_2` or `com.google.a.f_2` has to change as well, and the build needs the real ButterKnife and Gson artifacts. I still need to check the project's dependency setup for that. A sensible check is that the WeChat pay flow sends the same JSON as before and that both ViewHolders still bind their views.